RingActivity still depends on dependency-injection plumbing whose types and members have unreadable short names: it extends `g_2`, implements `b`, and calls members such as `c()`, `S()`, `b_2` and `sc.b.i`. HomeActivity, FullImageActivity and FolderDetailsActivity are being moved onto the standard Hilt types with readable names, and RingActivity should match them. It should keep behaving exactly as it does now. That covers how the component is created, when view-model creation extras are handed over and cleared, and how the default view-model factory is built. It should read plainly so people can maintain it.

Today RingActivity extends `g_2` and implements `b`. It lazily builds a `Ka.b` component manager using double-checked locking on a volatile field and a private `lock`. It exposes the generated component through `c()` and wraps the default view-model factory with `sc.b.i`. In `onCreate`, if the application is a `b`, it fetches a holder of type `c_2` from the manager with `b()`. If the holder's `S()` returns true, it stores `defaultViewModelCreationExtras` into `b_2`. `onDestroy` sets `b_2` back to null. None of these names says what it does, and that is the problem.

The other activities now use Hilt names for these roles: `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. I will do the same here so the mapping is identical.
- `g_2` becomes `AppCompatActivity`.
- `b` becomes `GeneratedComponentManager<Any>`, with `c()` becoming `generatedComponent()`.
- `Ka.b` becomes `ActivityComponentManager`.
- `c_2` becomes `SavedStateHandleHolder`, reached through `savedStateHandleHolder`.
- `S()` becomes `isInvalid`.
- Writing `b_2` becomes `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`.
- `sc.b.i` becomes `DefaultViewModelFactories.getActivityFactory`.

Matching the sibling files exactly, rather than inventing local wrappers, keeps all four activities readable side by side.

The factory is one spot where the form changes, not just the names. On `AppCompatActivity`, `defaultViewModelProviderFactory` is a Kotlin property, so the `getDefaultViewModelProviderFactory()` function override becomes an overriding `val` with a getter that delegates to `super.defaultViewModelProviderFactory`. The application check turns into `is GeneratedComponentManager<*>`, because a star projection is needed for a generic type check. I keep the explanatory comments, but reword the one in `onCreate` to name `isInvalid` instead of `S()`.

Edge cases stay as they are.
- If the application is not a component manager, no holder is fetched and `onDestroy` safely does nothing through the null-safe call.
- The extras are set only when `isInvalid` is true.
- The locking pattern and the `ActivityInjector(this, 3)` listener in `init` are left untouched.

I should still check that `clear()` really does the same as nulling the extras, and not something broader. I should also confirm the remaining callers of `getComponentManager()` compile against the new return type.

A test should pin down three things:
- `generatedComponent()` returns the manager's component.
- The manager is created once even when several threads ask for it.
- With a component-providing application, the extras are handed to the holder only when `isInvalid` is true, and are cleared after `onDestroy`.

The default factory should also be checked to wrap the superclass factory.